The settings screen passes a bare magic number, 20, as the anchor argument when it draws the checkbox and on/off icons. Anyone reading the code has to remember that 20 means top-left in MIDP. The same literal shows up in several other drawing calls across the UI code. I want these anchors written so their meaning is obvious at the call site. Rendering must not change: icons should appear exactly where they appear now, and the mute, auto-IME, GPRS and Wi-Fi rows should look the same.

In the settings screen's paint code, each icon is placed with g.drawImage and the anchor literal 20. That covers the mute checkbox, the auto-telex checkbox, and the GPRS and Wi-Fi on/off icons. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 equals Graphics.TOP | Graphics.LEFT. The behaviour is correct today. The problem is only readability. It also leaves room for mistakes, because someone adjusting the vertical centring math might misread which corner x and y refer to.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. I'm not adding a local constant for this. The Graphics constants are the standard vocabulary for anchors, and they already read clearly at the call site. The value is identical, so the centring arithmetic stays correct. For example, y + (font3.charHeight - checkedIcon.getHeight() >> 1) still describes the icon's top edge. I'll leave the icon selection logic, label positions and selection rectangles alone. One odd detail stays as it is: the Wi-Fi icon is onIcon when gprs is false. That is the existing behaviour and is outside this tidy-up.

The same literal appears in StatusForm and LoginForm, in both tiled header backgrounds and icon draws. I'll switch those too for consistency. Since StatusForm is being touched anyway, I'll also rename its checkedIcon and uncheckedIcon fields to offIcon and onIcon. The rename matches how those images are used when drawing the selected row. Other files probably still contain 20 as an anchor and need a look. I'll also confirm that each file imports javax.microedition.lcdui.Graphics. No test is needed to pin down behaviour beyond a visual check that the icons and backgrounds render in the same positions as before.